In the favourites list's edit mode, after tapping 全选 the per-row ticks do not seem to follow the selection. Tapping one row's tick should leave just that row out, so the delete button reads 删除(2) with three favourites. Today the row and the count disagree, which risks deleting the wrong items.

In CollectionAdapter.onBindViewHolder, each bind installs a fresh OnCheckedChangeListener on holder.toggle_bt for the position the holder now shows, but it never sets the button's checked state from mSparseBooleanArray. So when select-all probably marks every position in the array and rebinds, the toggles can still show their old state. A tap then turns a tick "on" that the model already counts, rather than clearing it. Recycled holders can also carry a tick from whatever row they showed before. The fix is to call setChecked(mSparseBooleanArray.get(position)) during bind. I clear the listener first, because setChecked would otherwise fire the listener left from the previous bind and write to a stale position.

The test, run with three favourites, presses tv_cancle, probably to enter edit mode. It then presses btn_all_select and taps toggle_bt on row 0, and asserts bt_del reads 删除(2). It presses tv_cancle again so the existing delete-with-nothing-chosen steps start from the same state as before.